On the translation feed screen, the read-aloud button misbehaves. Tapping it starts speech, but the icon updates for start, finish and error are made from the speech engine's own thread instead of the UI thread. Also, the text-to-speech engine is never released when the fragment's view goes away. The icon should update reliably, and the engine should be freed along with the view so it does not leak.

Right now `onReadaloud` does one of two things. If speech is already running, it sets the playback icon and calls `textToSpeech.stop()`. Otherwise it calls `toSpeak` with an `UtteranceProgressListener`, and that listener's `onStart`, `onDone` and `onError` call `mReadaloud.setImageResource` directly. Those callbacks arrive on the engine's thread, not the main thread, so touching the `ImageView` there is wrong and can fail or behave unpredictably. I'll keep the same icon choices, `small_mic_active` on start and `playback` on done or error, and wrap each one in `mReadaloud.post(...)` so it runs on the view's UI thread. I'm posting to the view rather than reaching for the activity's `runOnUiThread` because the callback already holds the view, and this avoids needing an attached activity.

Second, the engine is apparently built in `onCreateView`, though I still need to confirm that. So its lifetime follows the view, and `onDestroyView` should call `textToSpeech.shutdown()`. Otherwise every view recreation leaves an old engine bound to the service. One edge case: a posted runnable can run after the view is destroyed. Setting an image on a detached view is harmless, but I should check that shutdown doesn't fire further callbacks that matter.

A test should check two things. First, the icon changes on the main thread across start, done and error. Second, destroying the view shuts down the engine exactly once per view.